The request logging filter puts the request's log entry into the MDC, but it never takes it out. On pooled server threads, that stale context then leaks into logs written later for unrelated requests. Each request's MDC entry should be present while the request is handled and gone once the request completes.

Today RgeiLogFilter calls filterProcessor.process on the wrapped request before the chain runs. That puts the request's log JSON into the MDC so all logging during handling can see it. Then it calls filterChain.doFilter and returns without clearing anything. Servlet containers reuse threads, so the next request or background work on the same thread inherits the old entry. The fix is to wrap the doFilter call in try/finally and remove only the LOG key in the finally block. That way an exception thrown from the chain still cleans up. I use MDC.remove rather than MDC.clear so that any other MDC keys set by other components are left alone. I import LOG from Constants so the key matches the one the processor writes, which is probably "log".

The existing test asserts the entry is still in the MDC after perform, and that now has to change. It should capture the MDC value from a filter placed after RgeiLogFilter and assert the field contents from that captured value. It should also assert that MDC.get("log") is null afterwards. The RgeiLogBuilder shared-field fix is related and gets its own concurrency test.